The risk check in btrifbaa4.checkRisk still queries through AdManager, but risk querying now belongs to the dedicated risk-control component. The check should keep reaching the same query with the same app ID, callback and result handling, but through that component so the two stay aligned.

Right now checkRisk calls AdManager.getInstance().queryRisk with the activity, "YOUR_APP_ID" and a callback. The callback sets the static isRiskUser to true only when the result is exactly 1, and until the callback runs it stays false. The query probably belongs to a risk-control service rather than the ad manager. Other files are moving in the same direction, for example ScreenUtils now imported from its new package with dpToPx renamed to dip2px. So I'll point the call at RiskControl.getInstance() and swap the ads.AdManager import for riskcontrol.RiskControl.

I'm not adding a wrapper or forwarding method in AdManager, because that would leave two routes to the same query. The callback body, the == 1 comparison and the shared static flags stay unchanged, and the call shape (activity, app ID, lambda) stays the same. I still need to confirm that RiskControl.queryRisk takes that exact signature and delivers a result comparable to 1. I should also search for any other remaining callers of AdManager.queryRisk. A test should pin down that isRiskUser is false before the callback, true after a result of 1, and false for any other value.